Loading the DGC parameters proto class currently breaks, and so does anything that reads the DGC test-certificate or blocklist settings out of the app config. The embedded serialized descriptor for dgc_parameters.proto no longer agrees with itself. Its length prefixes count more bytes than the file path, package name and type references that follow them, so the descriptor cannot be built. The wanted outcome is a descriptor that is byte-consistent and declares the app.talretix.server.common.protocols.internal.v2 package. DGCParameters, DGCTestCertificateParameters, DGCBlocklistParameters and DGCBlockedUVCIChunk should then load with their fields intact, and config files that import dgc_parameters.proto should resolve again.

The static block in DGCParametersProto passes descriptorData to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with no dependencies. That string is a serialized FileDescriptorProto in which every name is preceded by its byte length. Right now those prefixes are out of step with the text they describe. The path prefix is "G", the package prefix is \u00122, and each nested type reference such as ".app.talretix.server.common.protocols.internal.v2.DGCTestCertificateParameters" carries a length two larger than the string it introduces. The enclosing records inherit the error. The DGCParameters message length (\u0090\u0002) absorbs two of these mismatches, and the DGCBlocklistParameters record absorbs one. Parsing therefore reads past or into the wrong bytes and probably throws during class initialization, which takes every caller down with it.

I could patch each escape in place and keep the \u-escaped, one-field-per-line layout. That would mean hand-adjusting a dozen interdependent counters, and it is easy to miss an enclosing length. I would rather write out a consistent serialization in the same octal-escape, fixed-width chunk style the sibling classes use, such as AppFeaturesOuterClass and TraceLocationOuterClass. Nested lengths are then computed together rather than nudged one at a time. The new prefixes are "E" for the path, \0220 for the package, and \214\002 for DGCParameters, which is four bytes shorter because two nested type names each drop two. The field records become q/N and e/H, with z and `/E in the blocklist records.

The edge cases are the records that contain no type-name reference. The expirationThresholdInDays, waitAfterPublicKeyRegistrationInSeconds and waitForRetryInSeconds fields keep their lengths. So do the whole DGCTestCertificateParameters and DGCBlockedUVCIChunk messages and the trailing options (B\026 with the DGCParametersProto outer class name and proto3). They must stay byte-identical, and I need to check that I do not disturb them while reflowing the text. Field numbers and labels stay as they are: blockedUvciChunks is repeated, and indices is repeated uint32.

This descriptor is imported by the app config descriptors, and AppConfigIos embeds the import path "app/coronawarn/.../dgc_parameters.proto". Their own prefixes and dependency arrays need to match this file's path and package exactly, so those classes are being corrected alongside this one. The other files that import it still need a look. A test should force initialization of DGCParametersProto.getDescriptor() and assert the package name. It should check that all four message types are found and that the nested message fields resolve to the right types. It should also round-trip a populated DGCParameters through serialization, and load the iOS and Android app config descriptors to confirm the dependency links up.